The flow mapper does not build against the rest of the app. Several of its branches read values through types and members that do not match what the playback, search-history, settings and play-statistics code actually provides. I want every branch to read the real objects, so mapped values like repeat mode, shuffle state and ranking statistics reach the UI correctly.

The mapper switches on a tag byte and casts the incoming value. Tags 0x03 and 0x04 treat it as a `StateHolder` and read `mode.ordinal` and `enabled`, but the playback state the app passes is probably a `PlaybackModes` carrying `repeat` and `shuffleEnabled`. Tag 0x0C calls a bare `parseHistory`, which belongs on `SearchHistoryRepository`. The fallback branch reads `SettingsKeys.storedValueKey`, while the stored timestamp lives under `SettingsStore.timestampKey`. Tag 0x01 calls `CacheStore.rankingData`, which has no such helper yet. Tags 0x00 and 0x02 need `StateUpdate` and `LyricLineItem` to exist.

I'm pointing each branch at the owning type rather than adding local copies in the mapper. For ranking data, I'm lifting `PlaybackHistoryRepository`'s private decode into a static `readStats`. `CacheStore.rankingData` delegates to it, so the stats key and the lenient JSON handling stay in one place. An absent key or bad JSON gives `PlayStats.DEFAULT`, and a missing timestamp still maps to 0L.

Tests should pin down:
- 0x03 yields the repeat ordinal and 0x04 the shuffle flag.
- 0x01 on empty prefs gives default stats.
- The fallback gives 0L when the key is absent.
- A null lyric line is still emitted.